If a user taps pay with WeChat selected and then switches to Alipay before the server replies, the recharge screen reads the reply as the wrong payment type and breaks. The reply should be handled according to the channel it was requested for, whatever is selected now.

Today onSuccess for RECHARGE_CONFIG decides between wxPay and aliPay by checking mPayType == 2. But mPayType is the live selection and changes whenever the user taps a channel. The request was sent with the old value. So if WeChat was requested and Alipay is chosen before the reply arrives, the code casts a WxPayBean to String for aliPay, and the opposite mix-up is possible too. The comment already says the cast depends on mPayType still matching.

I could store the channel when the request goes out. It is simpler to branch on the payload itself: if t.getData() is a WxPayBean, call wxPay, and otherwise treat it as the Alipay order string. That stays correct however the selection moves, and I'll update both comments to match. The test should click pay with WeChat, switch to Alipay before the reply comes back, and confirm the WeChat path still runs, shown by the not-installed toast. After that, an ordinary Alipay payment should still go through.